Resuming or running a multi-threaded download goes wrong in several cases. If a stop happens after one range was saved in full, the resume asks the server for a range that starts past its own end, and the download fails. If the server ignores Range and answers 200 with the whole file, each thread writes the entire body at its own offset and the file is corrupted. A second start can also miscount finished ranges from the earlier run. When a download fails, the progress ticks keep firing. Downloads should finish correctly in all of these cases.

Each DownLoadThread reads the saved count from its progress file and adds it to startIndex before building its Range request. When that count equals the full range size, startIndex ends up one past endIndex, so the request is inverted and the server rejects it. I clamp the saved count to endIndex - startIndex. The thread then fetches the last byte again, which keeps the range valid, and the thread still reaches the end and counts as finished. Redownloading one byte is cheaper than adding a separate path that marks the range finished without making a request.

The read loop writes everything the response body yields, starting at the thread's seek position. With a 206 response that is exactly the range. With a 200 response the body is the whole file, so the thread writes bytes from offset zero at its own offset and keeps writing past endIndex. I skip the first startIndex bytes when the code is not 206. I also limit every read to a remaining count taken from endIndex - startIndex + 1 and stop when that count reaches zero. The limit also helps a 206 server that sends more than it was asked for. I close the input stream after the loop, since it currently stays open there.

Two smaller problems sit outside the thread. finishedThread is not reset when the ranges are set up again, so a restart can carry an old count into completion detection. downloadFailure only notifies the listener, so the progress timer keeps running. I reset the counter before creating the threads and stop the timer on failure. The tests should cover these cases: a server that always answers 200 still produces an identical file; a resume where range 0 is already complete and the other ranges have not started finishes with correct bytes; after a failure, nothing is left scheduled on the main looper.